The web view screen calls receiveAndroidToken with the user's login token after every page finishes loading, including pages the user reaches by following links to other sites. The token should only go to the page this screen was opened with, or to pages on that same host. Also, when the request for an image upload token fails or returns no data, the avatar upload crashes. It should instead show a "busy" message and close the progress dialog.

Today onPageFinished always injects MySPUtils.getToken() through a javascript: URL, whatever url just finished. Once the user navigates away from the starting page, any other site's script that defines receiveAndroidToken gets the user's token. I want a check that compares the finished page's host with the host of the address the fragment loaded. For type 2 that address is param, but it isn't stored, so I'll assign url = param before loadUrl. The else branch probably already keeps its address in url; I still need to check that. For type 1 the content comes from loadDataWithBaseURL with a null base, so the page has no host. In that mode I'll trust only host-less pages, so a link out of the inline HTML to a real site won't get the token. A null pageUrl counts as untrusted unless we're in type 1. I'm matching by host rather than the full URL so navigation within the same site keeps working. equalsIgnoreCase handles differences in case.

In the Qiniu token subscriber, onNext calls response.getData().getToken() without checking anything. On a failed or empty response it throws. I'll guard on isSuccess() and a non-null getData(), show a Toast, dismiss progressDialog if it's showing, and return before calling putCommentImgs.

Tests should cover four cases. A type 2 page that moves to another host gets no injection. A same-host page does get it. Type 1 inline content gets it. A failed token response shows the toast, dismisses the dialog, and never starts the upload.